The string-checking helpers the app relies on, such as empty checks, email format checks, EUC-KR byte-length counting and empty-JSON checks, live in a separate validation utility. They should live with the shared string and date helpers, so there is one place to find and maintain them and callers do not have to know which small utility holds which check. Nothing users see should change. The email field stays optional, the password rules keep counting bytes rather than characters, and dialogs, uploads, push registration and URL building keep treating empty values exactly as they do now.

Today this form validator calls `ValidationUtil.isEmpty`, `ValidationUtil.isValidEmail` and `ValidationUtil.getByteLength(…, "EUC-KR")`. Many other classes call the same helpers: the alert activities, the FCM success and error tasks, the multipart uploader, the URL builder, the drawer activity, and the user-info reporter (which also uses `isEmptyJsonObject`). I want every caller to go through `StringDateUtils` and stop referencing `ValidationUtil`. I could keep `ValidationUtil` as a thin forwarder instead, but then there would still be two names for the same checks, and that is the thing I am trying to remove. So I will update the call sites and imports directly.

The risk is in behaviour, not in names. `getByteLength` has to keep its contract: it takes a charset name and returns a negative value on encoding failure. The validator relies on that negative value to fall back to `length()`. The byte count also drives the `>= 6` password threshold, where three Hangul syllables already reach 6 in EUC-KR. `isEmpty` must treat null, empty and whitespace-only input exactly as before. The prompt dialog's comment depends on this, and so do the email check (an empty email passes) and the password branch (both fields empty passes with an empty message). `isValidEmail` and `isEmptyJsonObject` must match as well. The import in this validator still needs a look, and so do any callers in files I have not opened yet.

Tests should cover the following. `isEmpty` on null, "" and whitespace. `isValidEmail` on good and bad addresses. `getByteLength` with a two-byte Hangul count under EUC-KR, plus its negative return on a bad charset. In the form, an empty email passes and a malformed one fails with "이메일을 정확히 입력해주세요.", both passwords empty pass, and the six-byte boundary behaves the same as before.